The composable singletons for the live detail toolbar get their lambda wrappers from an unclear helper, `melnotro.compose.b.c`. Readers cannot tell what it does, and tooling cannot link it to the Compose runtime. The file should use the real Compose runtime API that this helper stands for, the same way the sibling live-detail singleton files are being moved over. Behaviour, keys and tracing must stay the same.

Right now `ComposableSingletons$LiveDetailToolbarKt` builds both `contentLambda` and `toolbarLambda` by calling `b.c(key, false, block)`. The keys are 1424951 and 999756529. Each block ignores its `WidgetRenderer` receiver and its composer, and has no changed-mask check. When `ComposerKt.O()` holds, each block calls `ComposerKt.Z` with its own key. The name `b.c` says nothing about what the call does. In the neighbouring files the same call is being replaced with `ComposableLambdaKt.composableLambdaInstance`, so I'm making the same swap here for consistency. I'm keeping the arguments exactly as they are: key, the `false` tracking flag, and the same block. That way the keys stay matched to the ones passed to `ComposerKt.Z`, and the memoised singleton behaviour does not change.

This file's only other change is the import, since `WidgetRenderer` has no clearer counterpart here. The other files also rename odd types such as `h`, `e` and `j` to `Dp`, `LazyItemScope` and `ColumnScope`. I'm not doing that in this file. Once the code compiles, a test should confirm that each property returns the same instance on every read. It should also confirm that each lambda still reports its own key when tracing is enabled.